The record of lines the build leaves out of this class lists imports (Bitmap, BaseBundle, Build, Bundle, Log, the CameraX image types and the Firebase registrars) that the class probably still needs. The record should list only what is actually left out, so it stays trustworthy.

The record is not compiled. It opens with a header saying it keeps, verbatim and in order, the merged library code and only the imports and fields that code needed. Right now it begins with three import groups from first commit lines 3-7, 9-10 and 15-18, and then the method code from lines 116-216. Those imports are probably still used by the code the build keeps, which would make the record claim that lines were dropped when they were not. So I am taking the three groups out and leaving the header and the 116-216 section as they are.

I could annotate the imports as shared instead, but that breaks the rule that the record holds only what was left out. I still need to confirm that the compiled class really carries these imports. A useful check is that the record and the compiled class together cover every original line once, with no overlaps.